The link-handling code in MediaHtmlWebViewClient refers to its schedulers and error logger through short, unclear names. They should use the readable RxJava and Timber names already used across the app, so the threading and logging of each tapped link are obvious to readers.

Right now handleLink passes linkManager.openUrlModel(...) to ro.f_2.g. It subscribes on vo.a.a(), observes on xn.b.c(), and sends errors to jw.a::e. On success it calls linkHandlingResultRouter.navigateTo, and it always returns true so the WebView never navigates by itself. The same cleanup is under way in SignDialog, RefreshCacheJobService, VideoPreviewView and DynamicMenuViewModel. In those files xn.b.c() becomes AndroidSchedulers.mainThread() and jw.a's error call becomes Timber.e. Those files only ever use vo.a.c() for Schedulers.io(). I am taking vo.a.a() here to be Schedulers.computation(), so I use that rather than copying io(), which keeps the threading as it is.

I leave ro.f_2.g and the J/A operator calls alone. Their readable names still need a separate look. I only add the three imports. A test should check that a tapped link still returns true, that the router's result is delivered on the main thread, and that an error from openUrlModel is logged rather than thrown.